The Moshi JSON adapters in the gamelauncher network models, among them the one for GameEventHistoryResponse.Game, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but the methods do not declare it. The adapters should build cleanly, and I/O failures should reach callers instead of being hidden.

Right now fromJson(JsonReader) calls reader.beginObject() and then walks the fields, and the typed toJson(JsonWriter, GameEventHistoryResponse.Game) writes through the writer. Both kinds of call throw the checked IOException. The untyped toJson(JsonWriter, Object) passes straight through to the typed overload, so it inherits the same exception. None of the three signatures declares the exception, so javac rejects them. The parent JsonAdapter methods probably declare IOException already, so an overriding method is allowed to declare it too.

I could wrap each call in try/catch and rethrow something unchecked, but that would hide real I/O errors and make the adapter behave differently from ordinary Moshi adapters. Declaring throws IOException is the smaller fix and keeps the current behaviour. The null-value NullPointerException stays exactly as it is. The same fix is needed in the sibling adapters (Event, search Game, discord Author, Attachments, ErrorGuild, BackupDataResponse, RecentPlayedGame), plus the java.io.IOException import in each. A test should round-trip a Game through the adapter and check that a reader I/O failure comes out as IOException.